On the home screen, the edit-room button still appears for a real room when the app runs in LAN mode, where room editing should not be offered. Also, tapping the "all room devices" icon resets the filter and default controls but leaves the room controls showing the previously selected control type. Both should behave consistently.

When the "all room devices" icon is tapped, the click listener calls onSelectControlType and filterDevicesList with GroupControlType.NONE, then setDefaultRoomControls. Nothing resets the room controls themselves to NONE, so they can keep showing the previous type's state. I'll call setRoomControls(GroupControlType.NONE) before setDefaultRoomControls, so the defaults are applied on top of a cleared state rather than the old one. I still need to check that setRoomControls accepts NONE cleanly.

For the edit button, the else branch sets editRoomView visible whenever selectedRoom is non-null. I'll also require !sdk.isLanMode(). Hiding the button is simpler than letting the user tap it and then blocking the action. The aedi and andi hints stay as they are. Other places that might show editRoomView probably need the same check, so I'll look for them. A test should confirm the button is gone in LAN mode with a room selected, still shows outside LAN mode, and that tapping the icon leaves the controls at NONE.